ContextElement implements the coroutine context Element contract, but its overrides use unclear one-letter names (w, s, j, t) instead of fold, plus, minusKey and get. The class should line up with the standard interface so the overrides match and callers can use the usual method names.

ContextElement is an abstract Element whose fold applies the operation once to initial and this, whose plus delegates to DefaultImpls.plus, and whose minusKey and get delegate to the Element DefaultImpls helpers. Today these carry the names w, s, j and t. The @Override annotations only compile if those names match the interface the class implements, so the interface has probably been renamed in the same effort. Either way, the class should use the real CoroutineContext names: fold, plus, minusKey and get. The javadoc still refers to j, t, s and w, so it needs the new names too.

I keep the bodies and the modifiers exactly as they are. fold and plus stay final; minusKey and get stay overridable. Subclasses that override j or t have to move to the new names. So do any callers of the old names, and I still need to look for those. A test should check that fold calls the operation once with initial and the element, and that get and minusKey still follow the default behaviour.